DelegatingViewModel and the view models around it are written against opaque helper names: a scope helper n1_2.d, state types f2_2 and j_2, and StringsKt calls named g0, f0 and X. Nobody reading the code can tell what these do, and it does not read as ordinary lifecycle, coroutines-flow and Kotlin string code. I want these view models to use the real, recognisable library APIs for the view model scope, the state flow types and the tag-building string helpers. Behaviour must not change: the same scope binding, the same exposed flow, the same "CO."-prefixed log tag.

Right now DelegatingViewModel casts its CombinedHandler to ThreeDsFlowController, stores that controller's stateFlow in a field typed f2_2, and binds the controller to a scope it gets from n1_2.d(this). getScope returns that field typed as j_2. In onCleared it builds a log tag from the class name. It takes the part before '$', then the part after the last '.', then strips a trailing "Kt". If the simple name is empty it falls back to the full name. These steps are written as StringsKt.g0, f0 and X. None of these names say what they do. CityListViewModel, CheckoutViewModel and BaseSubscriptionViewModel have the same pattern, so I am fixing them together.

The fix is to use the standard names. The view model scope comes from ViewModelKt.getViewModelScope(this). The field becomes MutableStateFlow and getScope returns Flow. The tag steps become substringBefore(name, '$', name), substringAfterLast(outerName, '.', outerName) and removeSuffix(simpleName, "Kt"). I pass explicit missing-delimiter fallbacks to both calls so that a name without '$' or '.' still yields the whole string, exactly as before. I am not restructuring anything: the casts, the order of assigning scope before bindScope, and the call to onCleared on the delegate all stay as they are. The controller's stateFlow field and its bindScope parameter must accept these types, and the CallbackHost interface's getScope return type has to match Flow. I still need to check those declarations and any other callers of n1_2 and j_2 before relying on them.

For tests, I want to pin down three things. First, getScope returns the very same object as the controller's stateFlow. Second, bindScope receives the view model's own scope. Third, with logging enabled, onCleared logs under the tag "CO.DelegatingViewModel" with the message "onCleared" and then calls onCleared on the delegate. A case where the delegate is not a ThreeDsFlowController should still throw ClassCastException.